In the reviews screen, tapping thumbs-up on a review checks the box straight away, even when the server rejects the like. The user then sees a like that was never recorded, and it disappears later. When the server refuses a like, the box should stay unchecked and the review's count should keep its old value. We need a test that pins this down.

Only the test file for the reviews activity changes, so this is about pinning behaviour, not changing production code. The existing test opens `ReviewsActivity` and checks the username and the thumb-up/thumb-down states of a row. Nothing yet covers what a row shows when the like request fails. I want a test where the stub server answers `CanDo/service/info/like-review` with `Reply.status(500)`. I don't know if the activity rolls back the checkbox on its own, or if it only updates after a successful reply. The test should state the outcome either way, and I'll check it against the current code.

The test puts instrumentation into touch mode, opens the activity with item-id 1001, and waits with `Host.settleUntil` until the list has more than two children. It then checks the thumb-up box on the third row and asserts that the box is unchecked and that `review_rate` still reads "+11". That expected count comes from the stub data and I should confirm it matches row 2. The assertions run right after `setChecked`. If the refusal arrives asynchronously, the test may need to settle first, and I still have to verify that.